Brush keeps its own copy of the logic that tracks a fill string, converts it to a Color and caches the result. The same logic exists elsewhere, so any fix or behaviour change must be made twice. One shared implementation is wanted, with Brush's public behaviour unchanged.

Today Brush stores _fill, _cachedFill and _cachedColor itself. setColor caches the colour, derives the fill string with getColorString and stores it through setFill. getColor returns the cached colour when the current fill is the same reference as _cachedFill. Otherwise it builds a new Color, parses a non-null fill into it and caches the result. When the fill is null but _cachedFill is not, it returns a fresh default Color and caches nothing. GradientStop probably carries this same fill and colour pair. I plan to hold a final GradientStop inside Brush and forward setFill, getFill, setColor and getColor to it. Making Brush a subclass would force an unrelated type relationship. Keeping the object inside leaves Brush's public surface and isRadialGradient untouched.

I still need to confirm that GradientStop's accessors match these semantics exactly. That means the reference-equality cache check, the null-fill handling, and no extra side effects such as change notifications. Tests should pin several things. setColor followed by getFill should return the colour string. setFill should make getColor parse the new value. Repeated getColor calls should return the cached instance. A later setFill should invalidate the cache. A null fill that replaces a cached one should yield a default Color.